The activities use a mix of interchangeable logging helpers (TraceLog, DebugLog, Logger3) and custom nullability annotations (NullableArg, Nullable2, NonNullArg). Each activity, including ChatActivity, should log through one shared helper and use the standard AndroidX nullability annotations, so the code reads and behaves consistently.

ChatActivity logs its onNewIntent and onResume calls through TraceLog.log. It marks the savedInstanceState parameter of initView with @NullableArg. The other activities are split the same way: FilterTypeActivity and MapActivity use DebugLog, CustomerConfirmActivity uses Logger3, and PopupsAnChangListSelectorActivity already uses LogUtils. The annotations vary too, with NullableArg and Nullable2 for nullable parameters and NonNullArg for MapActivity's onSaveInstanceState. I am standardizing on LogUtils.log and on androidx.annotation.Nullable and NonNull. That choice fits because LogUtils is already in use and the AndroidX annotations are the ones the platform and tooling recognize.

For ChatActivity this only means swapping the two imports and renaming the call sites. The log messages and the calls to super and handleIntent stay exactly as they are. I still need to confirm that LogUtils.log accepts the same arguments as each helper it replaces; MapActivity passes a label together with a double array, for example. Other files that still import the old helpers need the same update, and each one probably needs a compile check. Behaviour should not change, so a build and a quick run confirming the log lines still appear is enough testing.